The test suite signs users in with short employee numbers such as E1001 and E1002. Real employee numbers look like F2301001, which is a letter followed by seven digits. Because of this, the tests never exercise an account number with a realistic length and format. That matters in a few places. The crash-log directory is named from the lowercased user name. Per-user preference keys such as KEY_HEADIMG_PICNEW_<empNo> are built from the number. It also shows up in displayed account fields and in encrypted text. The tests across the suite should use realistic employee numbers so that these paths are checked with data shaped like production.

In this test class, anUncaughtExceptionLeavesACrashLog stores "E1001" under KEY_USER_NAME. It then expects the crash file from KEY_CACHE_FILE_LASTEST to sit under the package's Android/data folder in "crash-e1001", which means the folder is the lowercased user name. cipherHelpersMatchTheJdk encrypts a sentence that mentions "E1001". emptyValuesRemoveKeysAndSignOutClearsTheSession signs in as E1001 and writes KEY_HEADIMG_PICNEW_E1001. It then checks that SPUtils.clearSession wipes that key along with TID, JID, empNo and the other session keys.

The problem is the data, not the code. E1001 is much shorter than a real number like F2301001. Any code that handles the number by length, case or position gets only a weak check from such a short value. So I am swapping the fixtures rather than adding separate length-specific tests. That keeps every existing scenario in place and makes each one stronger.

The edge cases follow from that swap. The crash directory has to become "crash-f2301001", still lowercase, so the test keeps pinning down the lowercasing of a longer mixed value. The per-user head-image key becomes KEY_HEADIMG_PICNEW_F2301001, in both the put and the list that clearSession must empty. If I miss either one, the test checks nothing. The cipher text changes, but it stays longer than one AES block, as its wording says, so the multi-block comparison against the JDK still holds. The passwords pass1001 and pass1002 stay as they are, because only the account number is changing.

The StubServer has to accept F2301001/pass1001 and F2301002/pass1002, so its seeded accounts probably need updating too; I still need to check that. The other test classes change the same way: FaceCameraTest, MainActivityTest, WebBridgeTest and MeTabTest. That covers the camera number label, the head-picture lookup by number, empNo in USER_INFO JSON, and getFace/loginByFace arguments. The tests should pin down that each of these surfaces carries the full eight-character number unchanged, apart from the lowercased crash folder.